The sleep consolidation code no longer builds. `SleepConsolidator` and `SleepConsolidationWorker` call `RoutineSuggestion`, `ConsolidationReport`, `MarkdownMemoryProjection.render`, the task memory store and `consolidate` itself with argument and member names that probably no longer match their declarations. The nightly consolidation pass and the Markdown re-render after edits cannot run until these call sites agree with the current APIs. The aim is for the code to compile again and behave exactly as it does now: same deduplication, same routine mining, same report contents and same rendered Markdown.

In `SleepConsolidator`, both routine builders construct `RoutineSuggestion` with `description` and `supportingTaskGoals`. `consolidate` reads tasks through `taskMemoryStore?.all`, calls `render(activeMemories = ...)` and builds `ConsolidationReport` with `routineSuggestions`, `masterMdSizeChars` and `consolidatedAtMs`. These names look stale against the current declarations. The worker's sync path already calls `taskMemoryStore?.getAll()`, which hints that `getAll()` is the current accessor, but I still need to confirm each declared name. My reading is that `RoutineSuggestion` now takes `suggestedTrigger` and `sampleGoals`, and the report takes `routinesDetected`, `markdownLength` and `completedAtMs`.

I could rename the data classes back to the old names. I won't, because other code probably already depends on the current names, so the smaller and more consistent fix is to update the call sites. I'm putting `desc` into `suggestedTrigger`. That keeps the same string, but I should check that the field is meant to hold that human-readable text. The worker needs matching fixes: `consolidate` should be called with `memoryStore =` and `taskMemoryStore =`, which I expect are the parameter names, and the render in `syncMarkdownEdits` should pass `items =` rather than `memories =`. Other callers of these types may also need the same renames.

Behaviour must not change. A null task store still gives an empty task list and so no suggestions. Deduplication still runs before `memoryStore.items.value` is read, so the Markdown reflects the merged state. A test should run `consolidate` on a store with duplicates and repeated task sequences. It should check that `deduplicatedCount` is correct, that `routinesDetected` matches the mined suggestions and their fields, that `markdownLength` equals the returned text's length, and that `completedAtMs` equals `nowMs`.